The null checks on constructor and method parameters call an opaque helper, `n_2.g` (imported from `intrinsics` or `ee`). Readers can't tell what it does. Replace these calls across the codebase with the standard Kotlin runtime null-check call. The code should read plainly and build against the real library.

In `AiFaceHistoryDetailViewModelFactory`, the constructor builds an `AiTranslatorRepositoryImpl`, then guards `sessionId` with `n_2.g(sessionId, "sessionId")` before storing it. The name says nothing about what the call does. The same call, sometimes imported and sometimes written as `ee.n_2.g`, appears in many consumers, callbacks and factories. From its arguments it is a parameter null check that takes the value and the parameter's name. The Kotlin runtime already provides exactly that as `Intrinsics.checkNotNullParameter`, so I'll call it directly and not wrap or rename the helper.

For this file, that means swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name string, so an exception message would still carry "sessionId". In the other files the matching work is the same. Some also cast `pd.s_2` to `kotlin.Unit`, which probably needs a look to confirm the types match. A test should check that a null `sessionId` still throws in the constructor and that a non-null value is kept.